The rename screen still does not lift its name field and input area when the keyboard opens. The layout pass that should keep those views clear of the keyboard and below the top button sits in a holding piece of DispatchTask. The shipped dispatcher never reaches it, so the input can end up hidden. Now that RenameActivity is being built, that work should run inside the live DispatchTask. The rename screen's other pending hooks should join the built code in the same step. Nothing should stay stranded in the holding pieces once its class exists.

This holding piece of DispatchTask collects switch cases whose target classes or callers are not in the build yet. Case 20 is RenameActivity's layout pass. It first clears `layoutScheduled`, then reads the root layout height and returns early if it is 0. Otherwise it computes the usable bottom `x` as height minus `pendingCursor`. It then derives `max`, how far the name field may rise, from the field's top minus the clear button's bottom plus `currentMargin`. Last, it either shrinks the input container's top margin to remove any overflow, or applies a translation clamped to [0, max] to the name field, hint view and input container.

The need is simple. RenameActivity is joining the build, so this case no longer has to wait. The header comment already lists "RenameActivity 20" among the waiting callers. While the case lives here, the rename screen schedules a pass that the live switch never handles.

I am moving the case into the built DispatchTask and not rewriting it. The arithmetic is subtle, and the comments document worked examples that I want to keep true. The one real adjustment is the binding field names. In the built file, the case has to use the names SharingBinding actually exposes there: `contentLayout`, `closeButton`, `renameInputView` and `generateContainer` in place of `rootLayout`, `clearButton`, `nameField` and `inputContainer`. The same reasoning covers the related waiting code. The LayoutChangeListener2 default branch that calls `onRootLayoutChanged`, and the ViewClickListener kind 3 settings-row click, leave their holding pieces along with this one. I update the header comments of those pieces to match.

I want to keep the edge cases exactly as they are.
- `layoutScheduled` is cleared before any early return, so a later layout change can schedule again.
- A height of 0 leaves every view untouched.
- A clear button bottom of 0 or less gives a margin of 0.
- Non-margin layout params give `n` = 0 and skip the margin update entirely.
- Overflow only ever shrinks `topMargin`, and never below 0.
- When the margin changes, that run sets the params and returns without touching translations. The follow-up layout is what applies the shift.

Elsewhere, this piece drops its RenameActivity import and loses "RenameActivity 20" from its header. The live DispatchTask gains imports for ViewGroup, EditText, ImageButton, LinearLayout, TextView, ConstraintLayout and RenameActivity. Some imports here, like ViewGroup or ConstraintLayout, may still be used by other waiting cases, so I should check before deleting them.

A test should pin down the commented examples.
- Bottom 900, wanted and current margin 40, default margin 16, x 800 and max 60 gives overflow 56 and a new top margin of 0, with no translation in that run.
- Bottom 916, x 800 and max 60 gives a shift of 60 applied equally to all three views.
- A zero-height root leaves everything unchanged but still clears `layoutScheduled`.
- A missing clear button bottom lets the field rise its full top offset.